The binding classes, ItemBillBinding among them, import ViewBinding and a view-lookup helper from local packages such as y and viewbinding. These should use the standard AndroidX ViewBinding interface and its lookup helper, so the bindings match the library the rest of the Android tooling expects.

Right now ItemBillBinding implements y.ViewBinding and finds iv_delete and iv_show with y.ViewFinder.findView. Each failed lookup stores the missing ID and breaks out of the missingId block, which skips the constructor and reaches the throw. Other bindings do the same through y.ViewFinder or a second package, viewbinding.ViewFinder.findChildViewById. Having several homegrown copies of one interface and helper is the problem. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of picking one of the local packages to keep.

For this file, the change is the two imports plus the two lookup calls. The control flow stays as it is: iv_delete is still checked first, so when both IDs are absent only iv_delete is reported. The AndroidX helper is generic, so the typed assignments need no cast. I still need to confirm that the module declares the viewbinding dependency and that nothing else references the old y or viewbinding packages.

A test should check that a layout missing iv_delete reports that ID, and that a layout missing only iv_show reports iv_show.